Pulling down to refresh gives no haptic feedback when the indicator crosses the point where releasing will trigger a refresh. The user has no physical cue that they have pulled far enough. A light tick is wanted each time the pull reaches that threshold, so the gesture feels responsive and confirms the refresh will happen. Nothing else about refresh or downloads should change.

TaskDispatcher is the shared FlowCollector that routes emitted values by a kind code. One existing kind puts settings values into the activity's pending state, and KIND_WORK_INFO forwards WorkInfo lists to DownloadNotifications. StateCollector on the UI side already builds a flow from the pull-refresh source that says whether the pull is far enough. It then collects that flow with a TaskDispatcher built from a HapticFeedbackHelper. TaskDispatcher has no constructor or branch for that case yet, so the collection cannot be wired up. The fix is to add a new negative kind, KIND_PULL_THRESHOLD, alongside KIND_WORK_INFO, plus a constructor that takes the haptics helper as its target and leaves events and context null.

In emit, the new branch calls performTick only when the value equals Boolean.TRUE. False values and anything else do nothing, so releasing or dropping back below the threshold gives no tick. I am assuming the upstream flow only emits when the value changes, because StateCollector reads a snapshot flow. That means one tick for each crossing, not one per frame, but this still needs a check. On the StateCollector side, the class stops being private and becomes a suspend lambda, and it calls collect instead of a. A test should feed true and false values and assert that performTick runs only for the true ones.